Bank icons and names for a card are looked up through several different PaymentManager lookups (getBankInfo, getBankEntityById, getBankById), depending on the screen. The purchase dialog, the pay-detail screen and the payment-way confirmation screen should all resolve a card's bank in one consistent way. That way a given bank_id shows the same logo and name everywhere.

In the buy dialog, when the channel supplier is APPQUICKPAY and a bank account is selected, the icon comes from PaymentManager.getBankInfo(bank_id). Its id is used as a drawable resource. Its getBank_name() is used either alone or with the last four digits of the card number. Numbers shorter than four digits are shown whole. Sibling screens do the same with getBankEntityById and getBankById. Having three lookups for one job invites drift: the same bank_id could map to different icons or names, or be missing from one table. I'm routing every call site through a single universal lookup keyed by bank_id, and I'll add it to PaymentManager. I prefer that over picking one of the existing methods, since those are probably tied to specific channel lists.

The dialog's other logic stays as it is. That includes the withBalance branch, the null check on the title, and the four-digit suffix. Open questions: whether the old methods still have callers, and what the new lookup returns for an unknown bank_id. Here the result is dereferenced directly for .id and getBank_name(), so a null return would crash. A test should check that a known bank_id produces the expected drawable and name in the dialog, and also cover an unknown id.